The action that gathers a contact's phone numbers still reads the signed-in user's key, the contact's option, each item's kind and value, and the wait screen's hand-off through the old members. The shared auth, contact-model and wait-screen types that the other contact actions now use no longer offer those members. The wanted outcome is that phone-number collection builds and works against those shared types, with exactly the same behaviour: same numbers, same order, same phone list at the end.

Today `run()` takes the user key from `AuthManager.current.userKey` and reloads the contact with it. It then gets the option through `contact.getOption(login, optionName)` and walks `option.primary` and then `option.secondary`, skipping either group if it is null. From each group it keeps the `value` of items whose `type` equals "PhoneNumber", stores the result in `contactData.phoneNumbers`, and hands the phone list to the wait screen's `show`. The neighbouring actions (`SaveFieldAction`, `SaveAttributeAction`, `ImportContactsAction`) are moving to `AuthManager.userAuth.text`, to items whose kind is `label`, whose value is `target` and whose id is `name`, to `findItem`, and to the wait screen's `finish`. Their comments keep the same meaning as before, so this action has to follow. I could add old-named aliases on the shared types instead, but that would leave two names for each member, so I'm moving this call site to the same names as the others.

The logic itself stays as it is: the same "PhoneNumber" match, the same null guards on both groups, primary items before secondary items, and the later conversion of the vector to an array. A null `label` would still throw, just as a null `type` does now. I still need to check that `finish` ends the task and shows the given screen the way `show` did. A test should cover a contact with numbers in both groups plus non-phone items, and a contact with one group missing. It should assert the collected list and its order, and that the phone list becomes the next screen.